Results of `coreDaoNew.selectOneDirect` are still cast to `Map<String, Object>` by hand at each call site, which adds noise and unchecked-cast warnings across the service layer. The call sites should read without these casts and behave exactly as they do now.

In `SoWindowServiceImpl`, the lookup for `SoWindowMapper.findSoWindowBySlid` casts the `selectOneDirect` result to `Map<String, Object>` before assigning it to `findSoWindowBySlid`. The same explicit cast is repeated in the SMS, supervision, log-info, payment and utility services. It appears that `selectOneDirect` can now return a generic type inferred from the assignment target, so the cast is redundant. I can drop it and let inference produce the map type.

Behaviour does not change. The later test still requires the slid to start with "YC", the record to be non-null and `ycslid` to be non-blank. A slid shorter than two characters still throws in `substring`. A wrong result type still fails with a ClassCastException at the assignment, just as it does today.

I am making the same edit across the other services in one pass for consistency. I also plan to replace the `Boolean.valueOf` and `intValue` boxing noise in `XmCheckBdcqzhServiceImpl`. A check that the module compiles without unchecked warnings is enough, plus existing tests showing that "YC" slids with a `ycslid` are still sent.